The `main` method of `KeyGen` names its parameter `aAargs`, with a doubled "a". This is a typo that breaks the project's naming prefixes (`a` for parameters, `l` for locals), and the Javadoc repeats it. The name should be corrected so the class reads consistently with the rest of the codebase.

In `KeyGen.main`, the parameter is called `aAargs`. It is used in the `@param` tag and in the check that decides the output path: when the first argument is non-null and not blank, the key file goes into that directory as `KEY_FILE`. Otherwise it is written to the working directory. The doubled prefix is clearly a slip. The convention elsewhere is `a` plus the name, as in `aException`. Other files have similar naming drift, such as `aCause` used as a local in ExceptionHandler and `swException` in Validateur. So this is part of a small naming cleanup.

I'll rename the parameter to `aArgs` everywhere in the method and fix the Javadoc tag to match. This is purely a rename. The null, length and `StringUtils.isNotBlank` checks and the path concatenation stay the same, so behaviour doesn't change. No test needs new assertions. Compiling and running any existing check on the chosen file path is enough.